The object that holds the signed-in user's token and uid is named ApiRequest, which suggests it sends network calls. Callers that only ask "is the user logged in, and who is it" end up reading oddly. The holder should be named for the session state it actually carries, so its role is clear wherever it is used.

Across the codebase, callers reach for ApiRequest.instance only to read session state. AccountState checks isTokenValid and uid to decide logged-in versus guest. DeepLinkDispatcher and PushEventHandler gate work on isTokenValid. AppHeart skips heartbeats while the token is invalid, and the Subscribe listener keys an MMKV store by uid. The tests also read tokenInfo.accessToken. None of these callers use the object to make a request, so the name misleads. I'll rename the class to UserSession and keep the same members (instance, getInstance(), isTokenValid, uid, tokenInfo) so no caller's logic changes, only its import and reference. A forwarding alias would leave two names for one thing, so I'll update every use.

In this dialog test, the import and the two post-logout assertions now point at UserSession. Invalid token and empty uid stay the checks that pin down logout. The other tests and StandInSession need the same switch. I'll grep for any remaining ApiRequest references, including Kotlin property-style access, so the build doesn't break.